The conversation screen test class has a test that opens the "more actions" sheet and expects the schedule-message and add-snippet entries. That behaviour is no longer something this suite should check. The test should go, so the suite stays green and only covers supported behaviour.

`CConversationScreenTest` has a test, `theMoreActionsSheetOpens`. It opens a conversation with `openWith`, clicks the first node whose content description is "more actions", and then waits for the `schedule_message` and `add_snippet` strings. No other test in the class uses `onAllNodesWithContentDescription`. That test is probably stale: the sheet, its entries or its description likely changed elsewhere, so keeping it would fail or pin down behaviour we no longer want to guarantee in this suite.

I'm dropping the test outright instead of rewriting it against new labels, because the request is to stop covering this path here. Removing it leaves `onAllNodesWithContentDescription` unused, so that import goes too. The test that ends by pressing back and awaiting the `comments_count` plural stays as it is. I should check whether `openWith` and the string resources are still used elsewhere before assuming they're fine. Removing a test adds nothing new to verify, only that the remaining tests compile and pass.